Two problems in the AppLovin native banner. Its call-to-action view is bound as the advertiser text, so the CTA button is not wired up as a button. The extra report parameters keep stale keys from earlier loads when a later ad comes from a different network. Both should be fixed so reporting stays accurate.

The view binder for the native banner takes `nativeBannerView.getActionResId()` and passes it to `setAdvertiserTextViewId`. The SDK therefore treats our action view as the advertiser label and never binds a call-to-action to it. The fix is to pass that same id to `setCallToActionButtonId`. The other binder calls (body, icon, options) stay as they are. Separately, `setBidPlatformId` switches on the mediation network and only puts keys into `extraReportParameter`. It never removes any. If one load wins through the exchange and a later load wins on a network whose case does not write "platformId", the old value survives and the later report is misattributed.

I'll clear `extraReportParameter` at the top of `setBidPlatformId`. I'm choosing that over removing specific keys in each case, because new cases could add new keys and be missed. The AppLovin banner and splash adapters have the same method and need the same clear. I should check whether anything writes into the map before this call, because the clear would now wipe it. A test should run an exchange load and then a non-exchange load and assert that no leftover "platformId" remains. A second test should check that the action view shows up as the CTA.